Exhibit service price data stays cached in Redis under "exhibit:price:cache:<type>" after a service is deleted, and after an update that changes a service's type the entry for the old type is left in place. Pricing then reads outdated data. Every affected type's entry should be cleared on delete and on update.

Right now `delete` calls `deleteByPrimaryKey` and never touches the cache, so the price cache for that service's type keeps serving the removed entry. `update` clears only the key built from `exhibitService.getType()`, which is the new type, or null when a selective update leaves the type out. If the type changes, the old type's key stays. I can't rely on the incoming object alone, because it is partial.

I'll snapshot `this.list()` before the mapper call and, after the write, delete "exhibit:price:cache:" plus the type of every row in that snapshot. Fetching just the affected row by id would be narrower, but taking the whole list covers whatever type the row had before. This costs a full read and clears more keys than strictly needed. Types are probably few, so I'll accept that. Tests should check that after a delete the deleted row's type key is gone, and that after changing a type both the old and new keys are gone.